In the first-time setup screens, the code that decides whether to show the back button uses a flag named as if it marks the last step, when it is really true at step 0. The misleading name and its apologetic comment make the logic easy to misread and get wrong. The name should say what the flag means.

When a page is shown in FirstTimeActivity, the method clears contentFrame, adds the new page, and computes a boolean from pageController.currentStep == 0. That boolean hides ibBack when true and shows it otherwise. The variable is called isLastStep, so a comment has to warn that it is true at step 0. The behaviour is right, and hiding back on the first page makes sense. Only the name is wrong, and a later edit that trusts the name could easily invert the check.

I'll rename the local to isFirstStep and cut the comment down to say the back button is hidden at step 0. I'm keeping the condition and the GONE/VISIBLE choice as they are, so behaviour stays the same. I could inline the comparison instead, but a named boolean reads more clearly. The variable is local to this method, so nothing else needs updating. A test only needs to confirm that ibBack is GONE at step 0 and VISIBLE at any later step.